The reward-complete handler that builds the app download card still casts every view it looks up with `activity.findViewById`: the ViewStub, the close ImageView, the progress button, the name TextView and the icon ImageView. It also imports `StarsProgressButton` only to support one of those casts. Since `findViewById` is generic on current Android API levels, these casts are redundant. They add noise and lint warnings. Please remove them. Behaviour must stay exactly the same, including the ViewStub inflating once before the card views are looked up.

Right now, when the reward completes, `RewardCompleteListener` looks up the `saas_s_reward_app_download` ViewStub and inflates it. After that it finds the close button, `activity.progressButton`, the app name TextView and, if `activity.iconCached` is set, the icon ImageView. Every call is written as an explicit cast around `activity.findViewById(ResourcesUtils.getViewId(...))`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. Each cast is therefore redundant, and the `StarsProgressButton` import exists only for one of them.

The change is mechanical. I drop each cast and let inference supply the type: the local's declared type for the locals, and the field's declared type for `activity.progressButton`. Once that cast is gone, the `StarsProgressButton` import has no other use I can find in this file, so it goes too. That needs a compile to confirm. The runtime behaviour is unchanged. A generic `findViewById` still does an unchecked cast at the assignment, so a wrong layout type still fails with a ClassCastException, just as the explicit cast would. I would not add null checks or restructure the inflate-then-lookup order. That is outside this cleanup, and the existing comment about the ViewStub inflating once still holds.

One thing to verify is that the module's compileSdk is at least API 26, where `findViewById` became generic. I also need to confirm `activity.progressButton` is declared as `StarsProgressButton` or a supertype, so inference works without the cast. No other callers are affected. A test of the download card flow should confirm the stub inflates, the close listener and permission listener are attached, and the name and cached icon still display. In practice a clean build plus the existing UI path is the meaningful check, since the compiled logic is the same.